The toolbar listener's methods have misleading names. finishEditing only makes the status bar transparent, and clearAll only hides the title container. Call sites like BarChartWithDetailFragment read as if they do something else. The methods need names that say what they actually do, so lifecycle code can be read and changed without mistakes.

In BarChartWithDetailFragment, onPause calls listener!!.finishEditing() and onResume calls listener!!.clearAll(). In DashboardActivity, finishEditing just sets a transparent status bar color and assigns systemUiVisibility to the light navigation bar flag. clearAll hides titleContainer and shows actionbarTitle. The names hint at editing or selection state, and none exists. The comment on onPause even says "editing is closed", which repeats the misleading name. The cause is naming, not behaviour, so the fix is a rename of the interface methods. I am not adding wrapper aliases because they would keep the confusing names alive. The same applies to the siblings: clearSelection, lockInput, goBack, updateItem, hideKeyboard, reset and scrollToTop.

Every implementer and caller has to change at the same time, or the build breaks. That covers DashboardActivity, the chart, search, currency, leads and account fragments, plus any I still need to grep for. The onPause comment here should probably be reworded, since it still talks about closing editing. Behaviour must stay identical, so tests should pin that onPause leaves a transparent status bar and onResume leaves the title container gone with the plain title visible.